The location-permission validator factories, along with similar factories elsewhere, are typed against unclear internal interfaces and annotations instead of the standard Dagger and javax.inject contracts. Because of that, they cannot be plugged into Dagger/Hilt graphs or given ordinary providers. The factory for the multiple-permissions validator should behave as a normal Dagger factory, taking a standard provider of its single-permission dependency.

Today TertiaryDependencyFactory implements h<MultiplePermissionsValidator>, is annotated with e, w and x, and stores a c<SinglePermissionValidator>. Its constructor and static create accept that same c type. The meanings of these names are unclear. What is clear is that they stand where Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider would normally be. So anything expecting a real Provider or Factory cannot pass one in or consume this class. I could write adapters between c and Provider, but that keeps two parallel contracts. Retyping the class directly is simpler, and the provider is only stored and passed through, so the behaviour stays the same.

The sibling factories (Primary, Secondary, Context, DateFieldDomainData, DetailsCard, ComponentFactory) need the same retyping so the graph stays consistent. ComponentFactory has to keep its ActivityRetainedScoped scope string on the scope annotation. Callers of create elsewhere in the project probably still pass c instances and need a look. A test should build the factory through create with a plain Provider and confirm it satisfies the Factory contract.